Saving or updating a commonly used invoice title from the add-title screen does not work reliably: the server probably never sees the request body as JSON. Both requests should send their JSON body declared as application/json so the backend accepts it and the user's letterhead is actually stored or updated.

In both `updateCommonlyUsedLetterhead` and `saveCommonlyUsedLetterhead` I build a `JSONObject` from the map. I then wrap it in a `RequestBody` whose media type comes from `MediaType.parse("Content-Type, application/json")`. That string is a header name and a value run together, not a media type. As far as I know, OkHttp's parser returns null for text it cannot read as type/subtype. The body then goes out with no content type, so the Content-Type header is probably missing. A backend that binds the JSON body would likely reject the request or see empty fields.

The simplest fix is to pass plain "application/json" to `MediaType.parse` in both methods. I could add a charset parameter or set the header on the Retrofit interface instead. But the body is already built here, and the media type on the body is the usual way to set the header, so I keep the change small. Other callers in the project may use the same malformed string, and those still need a check. A test should use a mock server and assert that both requests carry a Content-Type starting with application/json and the expected JSON body.